The shared Gson accessor in the utils package is being reworked from a function call into a property, and this Rx error-parsing helper still calls the old getter. It has to use the new accessor so the module builds and error bodies still parse into BaseResponse objects.

Right now parseThrowableToBaseResponse reads the error body of an HttpException as a string and hands it to getGson().fromJson with a TypeToken for BaseResponse<Any>. If parsing throws, it reports through YYNet's extProxy writeError and logException. The utils package is switching the shared Gson instance to a top-level property named gson, so the getGson import here will stop resolving. I'll import gson and call gson.fromJson directly. The parsing logic, the TypeToken and the catch block stay exactly the same, so behavior should not change.

I'm not adding a local alias or keeping a deprecated getGson wrapper. Callers should move to the single property. Other files that call getGson probably need the same update, and I still need to check them. A test should confirm that a JSON error body still becomes a BaseResponse, and that a malformed body still goes through the catch path without throwing.